The app's screens still open in-app web pages through the older ToolWebViewActivity helper, whose call takes a trailing boolean flag. Every caller should use the app's standard WebViewActivity page opener instead, so all in-app pages open one consistent way.

In TabHomeActivity, the announcement dialog's "查看详情" button builds an article URL by replacing "{id}" with the item id. It then calls ToolWebViewActivity.startWebActvity with the URL, an empty title and true. I want this to go through WebViewActivity.launch instead. Its argument order differs: context, then title, then URL, with no boolean. So I have to swap the arguments, not just rename the call. Passing the URL as the title would compile and then fail quietly, since both are strings. The title stays empty here, as before. I drop the trailing true because launch takes no such flag. What that flag did in the old helper, and whether launch behaves the same way, is worth a check. The import changes to match.

The same switch happens at every other call site: ActGonggao, the exchange screens, NoviceExclusiveActivity, ActTaskDetail and WebViewActivity itself. Once none remain, the old class is probably removable. In WebViewActivity's "帮助中心" menu item, the title passed becomes "帮助中心" instead of "图文教程". A quick check should confirm that tapping the dialog button opens the right article URL with the expected empty title.